The video status list has three problems. When the quota is used up on both API keys, the list keeps retrying and never shows the daily-limit message. Scrolling to the end starts the refresh spinner, but nothing loads and the spinner never stops. Screens opened from the drawer (videos, lyrics, settings) stay in memory after the user leaves them.

Wanted: the daily-limit message appears once the second key is also out of quota. Reaching the end reloads the list in place and stops the spinner. Closed screens can be garbage-collected.

In SearchListingFragment, onError treats every QUOTA_EXCEED the same way. It switches currentApiKEY to Constant.YOUTUBE_KEY_2 and sends the keyed search again. If the second key is also out of quota, the same error comes back and the same retry follows. The error view behind msgLayout and txtError is never reached for a quota message. The fix is to retry only while the current key is not yet YOUTUBE_KEY_2. A quota error on the second key then falls through to the error branch, like any other message. SearchQueryListingFragment has the mirror problem. Its onError only flips the key and sets pullToRefresh, but sends no request, so the spinner spins on. It should make the one retry with the backup key and otherwise stop the spinner. Its onRefresh also needs a null check on query.

The scroll listener in SearchListingFragment turns the spinner on when the list reaches the end, and that is all it does. I could remove the spinner or build real paging. However, the status API has no pages, so the honest behaviour is to fetch the list again: set pullToRefresh to 1 and call searchQueryPresenter.searchVideo(query), so the answer replaces the list. The row count should stay at 30, not grow.

The leak comes from rxSubscriber. It subscribes an anonymous Action1 to the RXBus singleton and throws the Subscription away. The bus therefore keeps a reference to the fragment for as long as the app lives. I'll keep the Subscription in a field and unsubscribe in onDestroy. That is probably the matching lifetime, but I still need to check where rxSubscriber is called. The NativeExpressAdView should be destroyed in onDestroyView, since the ad view can also keep the screen reachable. SearchQueryListingFragment gets the same field treatment, and the lyrics and settings screens probably need a look too.

For tests, the quota case uses a local HttpServer on 127.0.0.1 with port 0. It answers every path with 403 and a JSON error whose message is Constant.QUOTA_EXCEED, and the app is pointed at it through the existing helper. The test waits for msgLayout to become visible and checks that txtError reads the quota message. The server stops in a finally block. The scroll test loads 30 rows and scrolls far past the end. It waits until swipeRefresh is no longer refreshing and asserts there are still 30 rows.

The drawer test holds a WeakReference to each screen before moving on, then asserts they are all released. The base class gets a helper that loops System.gc() with short sleeps a bounded number of times, then asserts each reference is null. Before launch the test grants WRITE_EXTERNAL_STORAGE, probably so that a pending Nammu permission request doesn't hold a screen and spoil the check. SearchTest can reuse the same helper for its back-navigation case and replace its sleep-based quota check with a wait on the spinner.